The view binders fetch their views through a finder method called just `a`. One name covers typed lookups, untyped lookups and casts, so the binding code is hard to read and maintain. Every binder, including the like-list view holder, should say plainly what each lookup does.

In LikeViewHolderUnbinder's constructor, four fields on the target are filled with `finder.a(source, id, description, Class)`: ivVideoicon as an ImageView, and tvTimes, tvTitle and tvHihcount as TextViews. The name `a` is unclear. In other binders the same name also does untyped lookups for clickable views and later casts those views, so a reader cannot tell which operation a call is. None of this holder's views has a click binding, so every call here is a required lookup with a type check. I'll rename each one to `findRequiredViewAsType` and keep the source, ids, description strings and classes unchanged.

The other binders need the same pass, using `findRequiredView` for the listener lookup and `castView` for the field. Finder has to expose all three names, and I still need to check that and find any remaining callers of `a`. A test should inflate the holder layout and check that the four fields are non-null and of the right types. It should also check that a missing id still fails with the field's description.